InstrumentChangeView loads its grow and fall arrow drawables through ContextResources, an unclear helper outside the project's own UI layer. The arrows should come from the shared UI resource utilities the other views are moving to. They must stay mutated, tinted and null-tolerant, and look the same as now.

Right now growArrow and fallArrow come from ContextResources.getDrawable(context, id). Each drawable is then mutated so this view holds its own state, and tinted with growColor or fallColor. The doc comment says the drawable is null when it cannot be loaded, and the safe calls handle that case. Sibling views are dropping external helpers for project or standard APIs, such as Coil's ImageRequest and CircleCropTransformation, and marginEnd used directly. This view should follow the same direction and use ViewResourcesKt.getDrawableSafe from ui.common, which also holds ThemeAttrs.

I am keeping the mutate-then-tint chain and the nullable result. That way the doc comment stays true and a missing resource still gives a null arrow, not a crash. I still need to check that getDrawableSafe returns null on failure instead of throwing, and that its signature takes a Context and a resource id. The ContextResources import goes, and ViewResourcesKt takes its place. A test should load both arrows and check their tints. It should also confirm that tinting one arrow leaves the shared drawable untouched, and that a bad id gives null.